Toast messages across the launcher and theme store go through a helper class named ToastUtils2, whose numbered name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named ToastUtils helper instead. Every call site should keep showing the same messages in the same situations, including the video upload screen's validation, protocol and no-network toasts.

Today the video release activity imports app.launcher.ToastUtils2 and calls its showToast in three places in the submit path. The first is in the empty-field check, after the border is set to show only if the inline field is empty. The second is when the user protocol has not been accepted. The third is when a login helper exists but AppUtils.isNetworkConnected reports no network. Other classes use the same helper the same way, through showToast, showToastResId and showCustomToast: the release dialog, the report dialog, the theme detail presenter, the clipboard card, the emulated video wallpaper manager, WallpaperMediaUtils and the video detail and delete activities. The cost is a confusing name, not broken behaviour.

I intend to point every caller at ToastUtils and keep the method names and arguments as they are. I will not add an alias or wrapper that keeps both names alive. Each import and call changes by exactly the class name. The three methods still need to exist with matching signatures on ToastUtils, and I should search the project for any remaining ToastUtils2 reference, including files in the same package that need no import. A compile check covers most of this. A test should confirm that the empty-field and protocol branches still return after toasting the same string resources, and that the no-network branch still toasts its string resource instead of starting the upload.